Several account dialogs (find account, find password, bind account, real-name verification) each build the same encrypted POST body by hand: appID, timestamp, and an RSA-encrypted JSON data field. The repetition makes the request shape easy to drift. Wanted: one shared place that builds it, with identical requests going out.

Right now `findAccount` in FindAccountDialog makes an `ArrayList<NameValuePair>` and adds three entries. The first is appID from `SdkConfig.sessionId`. The second is timestamp from `DataUtils.currentTimeSeconds()`. The third is data, which is `RsaCipher.rsaEncrypt` of a JSON string holding the phone and vcode. That list then goes to `HttpClient.createPost`. FindPswDialog, BindAccountDialog and RealNameDialog repeat the same three lines and differ only in the JSON and the URL. These requests have no model of their own, so I'm adding a static helper on `RequestParams`, where the other request builders already live. It takes the plaintext JSON and returns the list. I'm not adding a per-request model class because the payloads are tiny and differ only in their fields.

Each dialog keeps building its own JSON with `JSONObject.quote` and passes it to the helper. The `java.util.ArrayList` import goes away in each dialog. The field names and their order stay exactly the same. The timestamp is still taken when the request is built. A test should check that the helper returns appID, timestamp and data in that order, and that data is the RSA-encrypted form of the input.